Tab ids are hard-coded as bare integers such as 2, 3, 7, 8 and 9 across the fragments, theme code and breadcrumb view. The readers cannot tell which tab each number means, and a mistyped id slips through silently. Every use should refer to the tabs by readable, shared names.

In BaseFragment, mId defaults to 2, and the comment only calls it "a default." Judging from FoldersFragment, where 2 gets the "folders" title and covers both images and videos, 2 means the folders tab. The same numbers recur in several places: FoldersFragment's filters and titles, ThemeManager's colour lookup, the breadcrumb colour that uses 3, and the setTabType calls. Each copy is a chance for drift. Naming them once as constants on TabsNavigationManager, which already owns the tab list, gives one source of truth.

I'll change this default to TabsNavigationManager.TAB_FOLDERS. The constants have to keep the same integer values, because mId is restored from saved state and tab ids are probably persisted too. An enum would break that and would cost more churn. Behaviour should stay the same. A test could check that each constant equals its old literal and that a fragment created with no arguments still reports the folders id.